The code for the exit/rating dialog screen casts every result of findViewById to its concrete widget type, for the EditText, the five rating buttons and the title TextView. Since findViewById became generic these casts are redundant. They add noise, and the IDE flags them as warnings. Drop them so the screen reads cleanly and matches the rest of the app's cleanup. Behavior must stay exactly the same.

Right now bindViews in DialogExitActivity looks up feedbackForm and the noButton, yesButton, laterButton, sendButton and cancelButton fields with explicit (EditText) and (Button) casts before attaching ExitButtonListener instances. The method that switches to the feedback form does the same with (TextView) for txtMessageDialog before setting the rate_title string. With the current AppCompat/SDK, findViewById is declared as returning a generic T extends View. That means the target type of the assignment already drives inference, and the casts do nothing. The fix is to drop them and leave the field declarations and listener wiring alone.

I'm not changing the field types or switching to view binding. That would be a bigger change than this cleanup needs, and the same cast removal is going through the other activities, adapters and fragments at the same time. Because the declared types stay as they are, a layout ID that points at a different widget class still fails at runtime with a ClassCastException at the assignment, so error behavior doesn't change. There is no new logic to test. A build check that the module compiles, plus a quick manual pass of the dialog showing the feedback form and the title text, is enough. The compiled output should be effectively the same.